Cancelling a voice clip or a word lookup at the wrong moment can break the mutual exclusion between the voice and word workers. If a worker is interrupted while it waits for its lock, or while it waits for the shared database with the interrupt still pending when it reaches the lock, it can go on without the permit and later hand one back. The lock then allows extra holders. After any cancellation, each lock should still have exactly one permit.

In both VoicePlayer and WordQuery, acquireLock calls lock.acquire() and swallows any exception. If the worker thread is interrupted before or during that wait, acquire throws InterruptedException without taking a permit. The worker carries on as if it holds the lock, and the matching releaseLock adds a permit that was never taken. In WordQuery the interrupt may arrive while the worker is blocked on the delusionvoice.assetCache monitor. The flag stays set, so the next acquire probably fails at once. I will switch both to acquireUninterruptibly, so the permit is always taken before the matching release. I prefer this to rethrowing or checking a flag after the catch, because every caller already pairs acquire and release, and cancellation is detected elsewhere in the loop.

In VoicePlayer's run loop, the else branch releases the lock and then breaks. I think the code after the loop may assume the lock is still held, or may leave running set, so I will clear running, release, and return directly. I still need to check what follows the loop. WordQuery.cancel and awaitFinish read worker after the isRunning check without checking it for null. They should read it into a local once and check it for null, in case it changes between the isRunning check and its use.

The test should make a voice worker block on a lock the test holds, interrupt it, release, join, and expect one available permit. It should then make a word worker block on the assetCache monitor the test holds, interrupt it, let it go, join, and again expect one permit.